When a user is logged in and taps the login area in the home screen's title bar, the app opens their reviews list instead of their account. From home there is no direct way to change the nickname or log out. That tap should open the account screen. It should show the nickname with options to edit it and to log out. Nickname edits should be checked and should report the server's refusals. Logging out, from there or from the settings screen, should leave the user properly logged out, since a half-cleared login would confuse later sessions.

In HomeActivity, the click handler for home_title_login_layout checks AppUtils.prefs for "isLogin". When it is true, it starts NewUserCenterMyReviewsActivity. When it is false, it starts LoginActivity. So a logged-in user tapping their name in the title bar lands on their reviews, and the account screen with the nickname edit and logout buttons cannot be reached from there. The smallest fix is to point the logged-in branch at LogoutActivity. The reviews list stays reachable through home_new_my_review_layout, which the settings test uses, so I am not taking away any route. I prefer this to adding another button on home because the title area already stands for "me".

The account screen should list the nickname, "修改昵称", "已登录" and "退出登录". The nickname has to be the one the server knows. My seeded prefs hold "old", but the app logs a saved email user in again on start, so I expect the fresh name from that login. To set this up, I need a helper that writes a saved email login into prefs: isLogin true, userType "1", the email and password, nickname "old" and userId "-1". That reproduces what a user has after an earlier session.

The nickname dialog has several edge cases. Submitting the unchanged name should answer "请填写新昵称". "王a" should be refused with "昵称至少4个字符，1个汉字算两个字符", because one Chinese character counts as two, giving three. A name another account already holds should come back from the server as "昵称已被使用". After that refusal the dialog must stay open and the stored nickname must be unchanged. A successful change should toast "修改成功" and update the first text on the screen and the nickname in prefs. A fresh server login with the same credentials should also end in the new name, so I know the change reached the server and is not only local. A small confirm helper can type into the latest AlertDialog's field, reset toasts, press the positive button and wait for the answer.

Logging out from the account screen should toast "已退出". It should set isLogin to false and userId to "-1" but keep the email, so the login form can be prefilled later. It should also drop the site cookie; I will set plt_auth by hand first to check it really goes. After logout the screen moves on to NewUserCenterMyReviewsActivity. I will pin that as the present behaviour rather than redesign it here.

The settings route is different. The logout row asks for confirmation in a dialog. After confirming, I expect the "已退出" toast, a return to HomeActivity with the settings activity finishing, and the same cleared isLogin and userId. Reaching settings goes through the reviews screen. Its settings button probably does nothing until that screen has loaded, so the test retries the click until an activity has been started.

Beyond the HomeActivity branch and its import, I still need to check that LogoutActivity's nickname checks and messages match the strings above, and that both logout paths clear the cookie and prefs the same way. I also want a screenshot of home in the logged-in state and of the account screen, to go with the existing ones.